Global app state is split across more than one singleton: the sync screen asks one manager whether the sync service is running, while other screens, presenters, the camera client and the HDR merger use a different manager for files, analytics flushing and Wi-Fi checks. That split makes shared state easy to get out of step. Everything should go through one shared manager, and each screen should have its own clearly named injection entry point on the DI component.

Today SyncFragment checks `AppStateManager.getInstance().isSyncServiceRunning()` in three places. In `onResume` it starts a speed test only when the service is idle and `speedTested` is false. In `checkLoggedIn` it blocks leaving the screen and shows the info dialog while sync runs. Other classes call `AppManager` for `getFileInFilesDir`, `flushMixpanel`, `logAvailableSpace` and `isConnectedToOscWifi`. I am folding both into `RealisticoManager`. That only works if it exposes `isSyncServiceRunning` with the same meaning and holds the same running flag that the sync service sets. I still need to check where that flag is written and point those writers at the new manager too. Otherwise the sync screen would see a stale "not running" value, start a speed test during sync, and let the user leave.

The generic `createComponent().inject(this)` becomes `injectSync(this)`, matching `injectPhotoDetail` elsewhere. So the component interface has to declare `injectSync(SyncFragment)`, or the presenter never gets injected. The else branch in `onResume` calls `isSyncServiceRunning()` and throws the result away. I'm only swapping the receiver there, and that call deserves its own look. Tests should check three things: `onResume` starts the speed test only when sync is idle and untested, `checkLoggedIn` returns false and shows the dialog while sync runs, and injection actually fills in the presenter.